The pending-events DAO does not build against the Room library the project uses. Its item query goes through query, cursor and column-lookup helpers that are not Room's. It builds the entity with named arguments, which Kotlin rejects for this Java class. Its id-removal method takes nullable ids, which does not fit the remover. I want the DAO to compile against Room's real APIs and keep its behaviour: getItems returns every stored pending event, and removeIds deletes the given ids. Queued events depend on this DAO for storage.

Right now getItems acquires its statement through SqliteQuery.acquire with the bind count first and the SQL second. It runs the query through CursorQueries.query and looks up the "id" and "serialized_event" columns through CursorUtils. None of these match Room. Room's equivalents are RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, plus the top-level query and getColumnIndexOrThrow functions in androidx.room.util. I'll switch to those and swap the arguments to match. Everything else stays as it is: the cursor loop, the presized ArrayList, and the CoroutinesRoom.execute call with the CancellationSignal.

PendingEventEntity is a Java class. Kotlin can't call a Java constructor with named arguments, so the id and serialized-event values have to be passed positionally, id first and then the string. removeIds currently accepts Array<Int?>, but PendingEventRemover takes Array<Int> and binds each element with toLong(). The DAO signature becomes Array<Int>. The interface method it overrides and its callers probably need the same change, and I still need to check them. The neighbouring pieces move to Room types at the same time: the insert and delete adapters move to EntityInsertionAdapter and SharedSQLiteStatement, and the entity's checks move to Intrinsics.

For tests, I'd insert a few rows and check that getItems returns them with matching ids and strings. I'd also check that an empty table gives an empty list, and that removeIds deletes exactly the listed ids and leaves the other rows in place.